The default low-battery threshold for flash-on-call is the literal 15, repeated in several places. It appears in the call receiver's battery check and fallback, and in the settings screen's label and dialog. If one copy changes and the others don't, the shown threshold and the applied one drift apart. The default should be defined once and used everywhere, so changing it is a one-place edit.

Right now getBatteryPercentage falls back to sharedPref.getInt("battry_precent_pref",15) when there is no sticky battery intent. It returns a hard 15 when a NullPointerException, ReceiverCallNotAllowedException or other RuntimeException is caught. isBatteryAvailable reads the same key with 15 as its default. Because the failure value equals the default threshold and the comparison is strictly greater, a failure makes isBatteryAvailable return false when the stored threshold is still the default. That coupling only holds while every copy of 15 matches. So I'm pointing all three sites at AppDefaultValues.getInstance().FLASH_PERCENT rather than keeping literals. A local constant in this class wouldn't cover the settings activity, which has its own copies. I'll update the comment that names 15 so it still describes the behaviour.

Flash_for_call needs the same substitution, for the textview label and for the dialog's initial percent. It reads the key "battery_percentage" while the receiver reads "battry_precent_pref". That mismatch probably deserves a separate look, but I'm leaving the keys alone. A test should check that with no stored preference, isBatteryAvailable uses FLASH_PERCENT as the threshold. It should also check that an exception path returns FLASH_PERCENT.